The block in CoinsActivity that fills the coins screen's text labels is hard to maintain. Its local names have nothing to do with the strings or views they hold: `theme` holds the stats title, `phoax` is the donate text view, `assist` is the earn text view. A comment has to explain that the pairing goes by position. Anyone adding or moving a label can easily wire the wrong string to the wrong view. I want the block to read plainly, so each label's source and target are obvious at a glance. What appears on screen must not change.

Right now the block loads seven strings: the coins label, the earn and spend info (HTML-stripped), and the stats, themes, donate and phone titles (also stripped). It looks up seven TextViews by id, title_text through phone_text, and calls setText on each in order. The wiring is correct, but only because the order lines up. The names mislead. `stats` is actually the spend_text view, `themes` is stats_text, and `donation` is themes_text. The comment saying "pairing is by position" is a warning sign that the names cannot be trusted.

My fix is to rename every local after the id it comes from. The strings become coinsLabel, earnInfo, spendInfo, statsTitle, themesTitle, donateTitle and phoneTitle. The views become titleText, earnText, spendText, statsText, themesText, donateText and phoneText. Each setText call then reads as a clear match, like statsText getting statsTitle, and the comment can go. Another route would be to loop over paired id arrays. That would hide the one-to-one pairs behind indexes, the same weakness that caused the confusion, so I keep the explicit statements. I also drop the `(TextView)` casts on findViewById. The generic signature infers the type, as long as the activity's findViewById is the generic AppCompat one, which it probably is since this class extends AppCompatActivity.

The main risk is breaking the existing mapping while renaming. I have to check each pair against the ids, not the old names. title_text gets coins, earn_text gets earn_info, and spend_text gets spend_info. Then stats_text gets stats_title, themes_text gets themes_title, donate_text gets donate_title, and phone_text gets phone_title. The stripHtml calls stay where they were: on every string except the coins label. The `earn` and `spend` locals above and the earn_button lookup below stay as they are. I also need to check that none of the old names, like `stats` or `themes`, are used later in this method. I'm renaming them, so any later use would fail to compile. There are no intended changes outside this block.

A test should start the activity and check that each of the seven TextViews shows the expected string. The title should show the coins label as-is, and the other six should show the HTML-stripped text of their matching resources. That pins down the exact mapping a future reorder could break, and confirms the refactor left the screen unchanged.